Auth requests always send the same compile-time client type and version values, whatever environment the app runs against. They should carry the values of the currently configured server environment, so runs and tests against another server identify themselves correctly.

Right now AccountAuthRequest initializes clientType and clientVersion from ServerUrls.PRIMARY_ENV and ServerUrls.SECONDARY_ENV. TokenAuthRequest assigns the same two values in its constructor. The upper-case names read as constants. If they are static final primitives, the compiler probably inlines them into each class, so any runtime environment switch inside ServerUrls never reaches these requests. I am turning them into ordinary static fields, primaryEnv and secondaryEnv, that ServerUrls can set, and every reader has to follow. Keeping the old constant names and overriding them elsewhere would not work, because the inlined values are already fixed into callers.

One edge case is timing. The field initializer and the constructor read the value when the request object is built. The environment therefore has to be set before any request is constructed, and later changes will not alter requests that already exist. The doc comments need updating to the new names. The log uploader's URL also goes through ServerUrls now, so that server selection stays in one place. The JSON keys client_type and client_version stay the same. A test should set a non-default environment, build both request types, and check that the serialized client_type and client_version match it.